The timer screens keep the user's vibration setting in a field called `vibratorRR`. That name is unclear and says nothing about what the field holds, which makes the vibration logic harder to follow. It should have a descriptive name, and timer behaviour must not change.

In TimerTestActivity, startWorkTimer loads the vibration preference from CommonMethods.getVibrterON into the field `vibratorRR`. It then compares that value to "vibrator", which cancels vibration, and to "ONVIBRATION", which gives a 500 ms one-shot pulse on API 26 and up and uses the plain duration overload on older devices. The "RR" suffix means nothing to a reader, so I want the field to be named after what it holds, the user's chosen vibration mode. I'll rename it to `vibrationChoice`. TimerActivity2 has the same field with the same comparisons, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. The string literals, the preference getter and the SDK branches all stay exactly as they are. I'm leaving the oddly spelled getVibrterON alone because it is shared code and renaming it is a larger change. The field is private, so I only need to update its uses in each class. No new test is needed; compiling both activities and checking that each vibration setting behaves as before is enough.